On the health channel list screen, tapping edit is supposed to let me rearrange "my channels" by dragging them. Right now nothing happens when I try to drag a channel in edit mode, so the order can't be changed. Reordering my channels should work while editing, because that order decides how my channel tabs appear.

In HealthItemListActivity the my-channels RecyclerView (rv_item_list_my) gets a ChannelListAdapter, but no touch helper is ever attached to it. The field myItemTouchHelperCallback stays null. The edit toggle flips isEdit and calls myItemTouchHelperCallback?.setEdit(isEdit), and because the field is null that call never runs. Drag support is half-built: the callback class and the edit flag are there, but nothing connects them to the list. The comment beside the call already says it only works if the field is set somewhere else.

The fix is to build a MyItemTouchHelperCallback around myAdapter right after the adapter is set, store it in the field, and attach an ItemTouchHelper to the same RecyclerView. The existing toggle then reaches a real object, so I don't need a second flag or a guard in the adapter, and the stale comment goes. Drag should only be allowed while editing. That depends on how the callback uses setEdit, so I still need to check it. A test should enter edit mode, drag one of my channels and confirm the order changes, and it should confirm that dragging outside edit mode does nothing.